In the video picker, selecting several videos does not work right. Once the selection is restored, only the last selected video shows as selected and enabled in the grid. The picked strip ends up with one item, and the other selections are dropped. Separately, the picked strip's visibility is toggled when loading finishes, which may happen off the main thread. Also, an event can arrive after the fragment's view is gone, and touching the strip then can crash. All selected videos should stay marked and shown, with no crashes.

The method that syncs the selection runs a nested loop. For each entry in selectedlist it walks all of photoList and sets isSelected and enabled to whether that one entry's id matches. It also adds or deletes the matching TCVideoFileInfo on pickedLayout. Each outer pass overwrites the pass before it, so only matches against the last selected entry survive. Every earlier pick is cleared and deleted from pickedLayout. The cost is also selected count times list size, for no benefit. The fix is to invert the loops. I walk photoList once and mark a file selected when any entry in selectedlist has its id. Then I add or delete it and set enabled from that same result. I keep the per-file TCVideoFileInfo construction as it is. Selected entries whose ids are not in photoList now have no effect. An empty selectedlist now clears every file, which is what the old code should have done too.

In the load callback, the comment already says onComplete may be called from a background thread. Yet the pickedLayout visibility check runs before the RunOnUiThread(ctx).safely block. I move it inside the block with the other view work. This keeps all view mutation on the main thread, in order with the grid setup.

onMessageEvent is an EventBus subscriber on MAIN. It can fire after the view is destroyed if unregistration happens later than that, so pickedLayout is probably no longer usable. Returning early when view is null is the smallest guard. Tests should pin down three things. With two or more selected ids, each matching file ends up selected, enabled and added. Non-matching files are deleted. An event delivered after the view is destroyed does nothing.